When saving a BPMN process definition, changing its associated business entity ("cmbEntAsoc") does not take effect. Right now the entity link is only rewritten when the selected entity is the same one already stored. A newly chosen entity must replace the old association, and its begin/end states must be cleared.

In BPMNProcessBean, while handling the process definition form, I take the BusEntProcessVo from proDefinition.getEntityProcessVo(). If it is non-null, I compare its getBusEntId() with the "cmbEntAsoc" request parameter. When they match, the code calls setBusEntIdCmp with the submitted id and nulls setBusEntProBeginEntStaId and setBusEntProEndEntStaId. That is backwards. When the user keeps the same entity, the configured begin/end states get wiped. When the user actually picks a different entity, the block is skipped and the change is lost.

The fix is to negate the equality check so the reset runs only when the submitted id differs from the stored one. I considered comparing integers instead of strings, but the string comparison already matches what the parameter holds, so a negation is the smallest correct change. One edge case still needs a look: an empty or missing "cmbEntAsoc" would now enter the branch, and Integer.valueOf would throw. A test should check two things. Submitting the same entity must leave the begin/end states untouched. Submitting a different entity must set busEntIdCmp to the new id and null both states.